IntroListFragment does not build. Its view-creation override is a method named A with two parameters, which does not match the Fragment lifecycle method, so the layout and RecyclerView setup likely never run. It also imports ScrollStateListener and IntroItem from app.* packages that the rest of the code no longer uses. It should compile against the current package layout and create its view through the standard fragment lifecycle.

Right now the fragment declares View A(LayoutInflater, ViewGroup) under @Override. That inflates fragment_intro_list and looks up introListRecycler, but the signature does not match Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle). The rest of the class already uses standard names like getActivity() and getContext(). I'm renaming it to onCreateView with the Bundle parameter so the framework actually calls it. The imports app.listener.ScrollStateListener and app.model.IntroItem need to become listener.ScrollStateListener and model.IntroItem. JuzFragment and AppInfoFragment are moving to those same packages in this cleanup. JuzFragment gets the same onCreateView rename. Other files in the project may still reference the old paths and need a look.

I'm also declaring introItemList as ArrayList<IntroItem> instead of List. It is assigned from AyahRepository.getIntroList(introId) and passed to TextAdapter. Probably one of them is typed as ArrayList, and the List declaration would fail to compile. That needs confirming against the repository and the adapter. The existing new ArrayList<>() initializer is overwritten immediately and is harmless.

A test should check that opening the fragment inflates the layout, finds a non-null recyclerView, and has the adapter populated from the repository for a given introId.